Log messages in NativeLocationManager and across the app are built through an odd helper, `c_2.a(...)`, that lives under the `android.support.v4.media` package. That package has nothing to do with location, logging or strings. It makes the code hard to read and ties plain logging to an unrelated library class. These call sites should build their strings with standard Java, and the log text should stay the same.

In NativeLocationManager, the onComplete callbacks for requestLocationUpdates and removeLocationUpdates log success or failure via `c_2.a("...")`. They then chain `.append(l.getNativeHandle())` or `.append(handle)` and call `.toString()`. Because of that chaining, `c_2.a` probably just returns a StringBuilder seeded with its argument. The name itself is unclear, and I should confirm in the project that it does nothing more before I replace it. If so, `new StringBuilder("...")` gives the same text with no import from `android.support.v4.media`. I prefer that over a plain `+` concatenation because it keeps each call site's shape and makes the edit mechanical. The diagnostic text Diag.i/w/e receive stays identical.

The same helper shows up in many other classes: the location callback, schedule and vehicle handlers, SettingsActivity, MediaCache and others. Each needs the same replacement, and the now-unused `c_2` import has to go wherever it exists. Not all uses are just logging, and two need care. MediaCache uses the result as a SharedPreferences file name, and SignUpChoiceListener builds an email that is then hashed. Any difference in output would change stored data, so a test should check that those strings are byte-for-byte what the helper produced. After that I need a search to confirm no references to `c_2` remain, so the class can be removed or left unused.